The request queue helper is used inconsistently: most screens now work with a plain Volley RequestQueue from it, but the hide-categories screen still reaches into a `.queue` field on the result. It should use the helper's return value directly, like the others. Then the helper has one shape, and its callers keep building and loading the same category lists.

Right now the screen calls ServiceFactory.newRequestQueue in three places: the live category load, the series category load (action get_series_categories) and the VOD category load (action get_vod_categories). Each call reads a `queue` field off the result to get its RequestQueue. The other activities are moving from unclear type names like `n`, `m` and `i_2` to com.android.volley's RequestQueue, StringRequest and Response listeners, and they use the helper's result directly as a RequestQueue. Once the helper returns the queue itself, the `.queue` access here stops compiling. So I drop that field access at all three sites and keep the local variables typed as RequestQueue.

I keep this as a small fix at the call sites and do not add a wrapper back into the helper. Keeping two shapes would split the API again. The rest of each method stays the same. That includes the ordering noted in the comment: the VOD load starts only from a successful live response, so the two never share requestParams while a body is being built. I still need to check any other callers of the helper across the project. A build plus a check that each of the three loads still enqueues its request and fills its list should pin this down.